The gallery widget exposes its fields and methods under single-letter names: a, b, e, g and h for fields, and a(), b() and c() for methods. Its collaborators, the fling runnable, the layout handler and the tests, read and call them by those names. This makes the fling and relayout logic very hard to follow or safely change. I want the gallery's members to carry descriptive names that say what they mean, and every caller updated to match. Behaviour must stay exactly the same.

GalleryFlinger is tightly coupled to the gallery's internals. When starting a scroll it passes gallery.a as the Scroller duration. In run() it first resets gallery.b to false. It then sets gallery.g to either gallery.e or getChildCount() - 1 + gallery.e, depending on the sign of diff. Next it calls gallery.b(int) with the step clamped to the inner width minus one. It reposts only while the scroller has more and gallery.b is still false. stopScroller(true) calls gallery.a(). From these uses the meanings are clear enough: a is the animation duration, b flags that the fling was stopped, e is the first visible position, g is the selected position, b(int) moves the children, and a() scrolls into slots. On the layout side, h means a layout is in progress and c() re-lays out.

I'm going with animationDuration, flingStopped, firstPosition, selectedPosition, moveChildren, scrollIntoSlots, inLayout and relayout. I considered leaving the names and just adding comments. But the existing comments already have to explain "gallery.b, reset to false above", which shows comments aren't enough. Having a field b and a method b(int) side by side is also confusing. The rename has to go everywhere together. That means the gallery class itself, GalleryFlinger, GalleryLayoutHandler (which requeues while inLayout and otherwise calls relayout()), and GalleryTest, which polls flingStopped and toggles inLayout. The comments that quote the old names need rewording too. Other users of the gallery's members probably exist and still need a search.

No logic may change. The clamping with min and max, the repost condition and the duration argument all keep the same expressions. The existing tests should pass unchanged apart from the names. The fling test should still see flingStopped become true and the child move past left - 300. The layout test should still see no layout requested while inLayout is true, and one requested once it is false.